The old root pages, such as the home news page and the main root tab, are not opened by anything in the app. Tests build them directly instead of opening them the way a user would. Each of these pages should be reachable through a host screen, and the tests should reach them the same way, so they check real hosting.

At the moment HomeOneFragmentTest builds its fragments itself. It calls show(new HomeOneFragment()) and show(MainRootFragment.newInstance()), so the pages are attached by a test helper rather than by any activity in the app. A new host activity now picks an old page from a "page" extra, and "home" and "main" are among its keys. The tests should open the pages through it, so I am replacing those calls with page("home") and page("main"). MyNewFragmentTest moves the same way with page("mynew"). I am choosing string keys over passing fragment instances because that is how the host receives them.

page() probably lives in MineState. It still needs a look to confirm that it launches the host with the extra, finds the loaded root fragment and returns it with the right type. The rest of each test stays as it is. a27 still waits for R.id.click and checks the dialog. The news test still expects 10 items, then a newly added item.